The patient documents tab test only checks that the document list is visible. It does not check that the list actually gets room to show its rows, or that the payment amount panel and the upload button stay hidden until opened. A layout regression could slip through unnoticed.

Right now the test opens the documents tab and waits until `documentAdapter` holds one entry. It then asserts that `swipeList` is VISIBLE and goes on to click the row footer. Visibility is a weak check. The list can be VISIBLE yet be laid out with zero height, for example when a sibling panel takes all the space. The test also does not pin down the starting state of `amountText` and `uploadDocumentFab`, which should not be on screen before the user asks for them.

I want to strengthen the assertion rather than add a separate test, because this is the point where the initial layout is settled. Height is only known after a layout pass, so I first wait for `swipeList.getHeight() > 0` and then assert it. I use `isShown()` rather than `getVisibility()` for the two hidden views so that a hidden parent also counts. Everything after this check stays as it is.